Binding the sync service the way the app's screens do is only available from inside the sync-test helper, so other tests copy the binding code by hand. BurstDialogTest, for one, repeats the binder setup, the UI-thread run and its own exception wrapping. Any test should be able to bind the sync service in one call and get a clear failure when it doesn't bind.

Today CoreSync has a package-private bindSyncService that builds a ServiceBinder for SyncService/ISyncService, runs the UI thread via AppHost.runUiThread, asserts the interface is non-null, and returns it. SyncJobsTest and SyncRulesTest reach it through mCore. BurstDialogTest has no CoreSync, so it duplicates the binding inline. It also wraps syncFromServer in a try/catch that turns RemoteException into AssertionError, and it never checks for a null interface. The helper is in the wrong place. It only needs the Application and the UI-thread runner, and AppHost already owns both.

I'll move it onto AppHost as a public static method that uses app() instead of CoreSync's app field. The body stays the same, so the "SyncService did not bind" assertion still applies. Then I'll drop CoreSync's copy and its ServiceBinder import, and point SyncJobsTest and SyncRulesTest at AppHost. BurstDialogTest's setUp becomes a one-liner and declares RemoteException instead of catching it. Its unused ISyncService, SyncService and ServiceBinder imports go. The existing tests already exercise both syncFromServer and forceUploadUpload through the method, so they confirm it still binds.